Copying a class declaration that has no constructor fails: ClassDec.makeCopy copies the superclass only when one is present, but it always copies the constructor. A class without a constructor then breaks any code that copies declarations. Such classes should copy cleanly, with the copy also having no constructor.

Right now makeCopy builds a new ClassDec from copies of each part. Only superClassName gets a null guard. It calls this.constructor.makeCopy() unconditionally, so a ClassDec whose constructor is null throws a NullPointerException during the copy. The constructor presumably can be null for classes declared without one. The code never checks it before copying, though, so I should still check how the parser builds such classes. The class name, atributes and methods are copied as before.

The fix is to handle the constructor the same way the superclass already is, with a conditional that passes null through and otherwise casts the copy to ConstructorDec. I'll update the comment so it says both parts are optional. A test should copy a class declared without a constructor and check that the copy has a null constructor. It should also confirm that a class with a constructor still gets a separate copy of it.